The account camera fragment no longer builds against the reworked camera library. The focus manager builder's tap and auto focus setters have been renamed, and the camera info's current flash mode getter has changed name. The fragment should compile again and keep its behaviour: a tap only focuses, continuous focus also meters, and the torch still toggles.

The fragment's camera setup builds an MTCameraFocusManager with a focus view id. It then calls setTapFocusAction with FOCUS_ONLY and false, and setAutoFocusAction with FOCUS_AND_METERING and true. In toggleTorch, it reads cameraInfo.getCurrentFlashMode() and compares the result to TORCH to decide whether to turn the flash off. The camera layer around it is being renamed: the controller interface now exposes getFlashMode, setFocusAreas and setters named after what they do, and CameraInfoImpl calls now use readable names. The builder's old setters and the old getter probably no longer exist, so this file breaks.

I keep the fix to a rename. I call setTouchAction and setFocusAction with the same actions and booleans as before, and I read the flash state with getFlashMode(). I am not rewriting the focus or torch logic. The isFlashSupported and previewStarted guard stays as it is. A test should check that toggling the torch still switches between TORCH and off. It should also check that tapping the preview focuses without metering.